The screen for editing a vehicle group cannot be hooked into the vehicle module's dependency wiring. The other My Vehicle fragments, such as the vehicle group list, the filter and the driver card screens, each have an injection entry point in the shared vehicle injection interface. The edit-vehicle-group fragment has none. Because of that, the fragment's injection hook cannot be satisfied the way its siblings are, and the screen cannot be wired or built alongside them. It should get the same kind of injector support as the other vehicle fragments, so the edit group flow fits the module's existing pattern.

The vehicle injection interface currently extends a list of per-fragment injector interfaces. Among them are MyVehicleFragmentInjector, VehicleGroupFragmentInjector, DriverCardFragmentInjector and DriverCardManagementFragmentInjector. For each one it provides an empty default override, such as injectVehicleGroupFragment(fragment) {}. EditVehicleGroupFragment lives in the same myvehicle.fragment package. It has a matching EditVehicleGroupFragmentInjector, which probably declares injectEditVehicleGroupFragment. That injector is not part of this composite interface, so anything typed as VehicleInjection cannot be used to inject that fragment.

The smallest fix that matches the existing pattern has three parts. I import EditVehicleGroupFragment and its injector next to the other myvehicle fragment imports, and I add EditVehicleGroupFragmentInjector to the interface's supertype list. Then I add an empty override, injectEditVehicleGroupFragment(fragment: EditVehicleGroupFragment) {}, matching how every other injector here is satisfied. I could instead add a separate component or implement the method only at the concrete component. Neither makes sense, because this interface exists to collect the vehicle fragments' hooks with no-op defaults. The no-op body also keeps existing implementers compiling without edits.

I am also reconciling EditVehicleGroupFragment with the current APIs it uses. It now imports SessionCipher instead of EncryptionHelper. It builds MyVehicle with the status, tagId, groupName and asso_date parameter names, and it calls filterVehicles with keyword. It overrides onLoadingStarted and onLoadingFinished on LoadingEventListener, uses binding.refreshLayout, and calls OptionBottomSheet.createDefaultOption(). Those all need to line up, or the fragment won't compile once it is wired in. I still need to check how the fragment calls the injector, since I'm inferring the method name from the interface convention. A test or build check should confirm that the module compiles. It should also confirm that a VehicleInjection instance can inject EditVehicleGroupFragment without error.